The verify-age presenter still relies on an older presenter base API, for both obtaining its screen and registering disposables. It also gates the skip-to-date-entry behaviour on the general check-ID flow flag. Move it to the current presenter API, and have skipping the over-25 question follow its own dedicated feature switch.

Today VerifyAgePresenter2 gets its VerifyAgeScreen through the presenterView() delegate. It registers its verification subscription with the addToDestroyDisposables() extension. When a VerifyAge action is present, it checks featureFlag.isCheckIdFlowEnabled() to decide whether to jump straight to showCheckIdScreen() instead of asking the over-25 question. The base presenter API is moving, so I switch to the screen() delegate. I also pass the disposable to addToDestroyDisposables(it) through let, because the extension form probably no longer exists. Skipping the challenge is a separate product decision from the whole check-ID flow, so it gets its own flag check, isSkipVerifyAgeChallengeEnabled().

The flag method has to exist on the feature-flag type, and other presenters using presenterView() or the extension probably need the same migration; that still needs a look. The error path keeps logging and closing the screen. Tests should mock the new flag and assert both branches: check-ID screen when it is on, verify-age screen when it is off. They should also confirm that the subscription is disposed on destroy.